DJIAPI and related singletons now expose Kotlin-style accessors, and the map view's callers use plain property access. The map view still offers its underlying DJI map only through a Java-style getter, and it reads the aircraft position in a way that no longer fits DJIAPI's API. I want the map view to expose that map as a read-only property and to read the position correctly. Behaviour must stay the same, and the project must build.

HEQMap keeps the DJI MapWidget in `mapWidget` and hands it out through `getDJIMap()`. The heat-map code calls that getter twice: once when clearing the heat map, and once when `featureList` is rebuilt into "heatMapSource" and "heatMap". In both places it casts `mapView` to MapView and calls `getMapAsync`. The locate handler reads `DJIAPI.instance.aircraftPosition` with property syntax. DJIAPI is now a Kotlin class. Its companion object holds `instance` and also a `getInstance()` function, and the position is probably declared as a plain `getAircraftPosition()` function. Kotlin does not turn a function declared in Kotlin into a synthetic property, so that property-style read no longer resolves and has to become a call.

I am replacing the getter with a `val` whose `get()` returns `mapWidget`, rather than keeping the function. Callers such as FlightActivity already assign `interceptEvent` and `event` as properties, and this keeps the map view consistent with them. The two heat-map call sites inside the class will use the property; what they do does not change. One edge case needs attention: the Kotlin property produces the JVM getter `getDjiMap()`, not `getDJIMap()`. Any Java or Kotlin code elsewhere that still calls the old name will break, so I need to search for it. Nothing a test can observe should change. The main check is that the project compiles. It is also worth confirming that clearing and adding heat points still remove and re-add the same source and layer ids, and that the locate handler still falls back when the aircraft position is null.